The class that runs the view model's remote calls does not build against the current service API. It drives its own continuation state machine by hand and calls request methods (fetchOverview, fetchForCountry, fetchPage, fetchNotices and others) that the service no longer offers, and most of its ten cases are never requested by the app. It should become an ordinary suspend block, run in a coroutine scope, that makes just the four calls the app needs: app config for the default locale's country, home data, every singer, and the user's playlists. The app then compiles and these screens can load their data again.

Today RemoteCallContinuation extends SuspendBlock and does the continuation work itself. create copies the block for caseId 0 through 8 and turns every other value into 9. invoke casts its argument to WorkScope and the completion to Resumable, then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend tracks a label. At label 0 it checks the incoming result, sets label to 1 and calls one of ten service methods, passing itself as the continuation. At label 1 it checks and returns the resumed result, and any other label fails with "call to 'resume' before 'invoke' with coroutine". Case 1 is unusual: it builds the service with a RequestOption and reads the default locale's country when the call is made.

That design needs service methods that take a continuation as their last argument, and names like fetchOverview or fetchPageSummary probably no longer exist on ApiClient.service(). Kotlin source cannot hand `this` to a suspend function as its continuation anyway. The clean fix is to let the compiler produce the state machine: the class implements suspend (CoroutineScope) -> Any?, and its invoke calls getAppConfig, getHomeData, getSingerPage and getUserPlaylists directly. Failures then surface as exceptions thrown from the suspend call, not through throwOnFailure, and a resumed result comes back without any label bookkeeping. I could keep SuspendBlock and just rename the calls, but that keeps invented coroutine plumbing for no gain. I will move the old machinery and the unused cases (0, 3, 4, 6, 7 and 9) into a separate file that stays out of the build.

Only cases 1, 2 and 5 get their own branch, and everything else, 8 included, runs getUserPlaylists. That means a caller passing 0, 3 or any other stray id quietly gets playlists, not a failure. Before I finish I need to check every place that constructs this class and confirm it only uses 1, 2, 5 or 8. Case 1 still reads Locale.getDefault().country inside invoke, so a locale change between construction and execution still takes effect. It drops RequestOption and calls service() with no arguments, and I want to confirm getAppConfig doesn't depend on that option. Case 5 now passes an empty string as the third argument to getSingerPage, where the old call passed null, so the endpoint has to treat "" as no filter.

The constructor keeps owner and caseId. completion becomes Any? and is simply not used. Call sites need a look: anything that relied on Resumable, on create or on the two-argument invoke has to launch the block from a CoroutineScope instead. ApiClient's service interface must declare these four suspend methods. TaskDispatcher is being trimmed the same way, with its library-internal cases moved out, and those callers need checking too.

Tests should pin down the mapping. caseId 1 requests app config with the current default country, read at call time. 2 loads home data. 5 asks for page 1 with size -1 and an empty third argument. 8 loads the user's playlists. The result comes back unchanged, and an exception thrown by the service reaches the caller.